The level object loader in readObjects is hard to read. Its locals carry unclear names like tmpObjects, str_name, len1, str_desc and len2. It also makes redundant string copies and builds the object through an assignment inside an expression. Please make this code readable, using clear names and a plain construction of each LevelObject. The stream format, the parsed values and the log output must stay the same.

Right now readObjects reads an int count, prints "TmpObjects = " with it, and then reads each object's name and description. Each string is a length int followed by one byte per character, and a non-positive length gives an empty string. The names hide what each value is: tmpObjects is the object count, len1 and len2 are the name and description lengths. On top of that, the code wraps results in new String(...) twice, once for the empty case and once again when assigning to obj.name and obj.description. It also creates the object inside a parenthesised assignment. I'll rename these to count, name, nameLength, description and descriptionLength. I'll use the literal "" and assign the already-built strings directly. Strings are immutable, so the copies add nothing.

Everything that touches the stream must stay exactly as it is. That means the same readInt/readByte order, the same cast from byte to char, the same `> 0` check on each length, and the same fields read after the strings (width, category, height). I'll leave the log label "TmpObjects = " unchanged so the output doesn't move. A small helper could absorb the two duplicated string-reading blocks, but I'm keeping this a pure rename and cleanup. A useful test feeds a stream with a zero-length name and a non-empty description. It should check that name is "", that description matches, and that the following fields still line up.